The Hometown tab on the main screen assumes a logged-in user, yet anyone can open it. A visitor who taps it lands on a page with nothing behind it. After logging out from Settings, returning to the main screen can still leave the previous user's Hometown page loaded. Visitors who tap Hometown should instead be sent to log in, the way the home page already does, and stay on the tab they were on. After a logout, the old Hometown content must never reappear. Tests should pin this down.

Today `showTab` in MainActivity checks the requested radio button and switches fragments without asking whether anyone is logged in. The Hometown fragment at index 1 therefore opens for visitors. Once it has been added, it also stays attached after a logout in Settings. My plan has two parts. First, a guard in `showTab`: for index 1 with no token, it re-checks the current tab and starts LoginActivity. Second, a check in `onResume`: if there is no login and the Hometown fragment is added, remove it and build a fresh one. The next login then starts clean and does not reuse the stale instance. I am gating in the activity, not inside the fragment, because only the activity controls which tab is checked and can keep the radio group consistent.

The existing logout test in MineTest uses `mineTab()`, which never takes MainActivity through the pause, stop and restart that really happen while Settings sits on top. I will drive it through an ActivityController instead. I'll click the Hometown tab first so its fragment is added, then the Mine tab, open Settings, and pause and stop main. After logout, I restart and resume, click Hometown again, and assert that LoginActivity is the next started activity. That covers both the stale fragment and the visitor guard in one flow. StartTest gets a plain visitor case: tapping Hometown starts login, and tab 0 stays checked.

While in MineTest, I will tighten the About Us check from a prefix match to the exact "app_name v1.0". This probably matches the build's version name and will catch a malformed version string. The other suites, such as PartnerTest, get adjusted separately, where they relied on screens being reachable in ways the app itself does not offer.